The promo block view still depends on Kotlin synthetic view references and on the top-level openLink helper from the links package. The project is moving off the deprecated kotlin-android-extensions plugin, and this view has to keep working once that plugin is gone. The wanted outcome is that it still binds the promo image and opens the item's link on tap exactly as it does today.

PromoBlockView inflates promo_block_view into itself in init. It reaches promoBlockImageView and promoBlockContainer through the kotlinx.android.synthetic import. In binding, it sets a click listener on the container that calls openLink(context, link) from links when the item has a link. Synthetics are deprecated, so each reference needs an explicit lookup. I'll use private properties with findViewById getters against R.id.promoBlockImageView and R.id.promoBlockContainer. A getter rather than a stored val means nothing is looked up before inflate runs in init. View binding is the other route, but it would mean enabling it for the module and holding a binding object, which is heavier than two lookups for one small custom view. The ids must stay the same in the layout.

Links should go through LinkOpener.openLink in utils, which delegates to the session's Navigator. I'll point the call there and drop the old import. I also need to update the init comment, since it mentions synthetics. A test should check that tapping the container opens only the most recently bound item's link, and does nothing when link is null. It should also confirm that the image view is found after inflation.